The charset helpers in this file import Ktor's ContentType as "Body" and HeaderValueWithParameters as "ParameterizedHeader". Those aliases hide which Ktor types the extensions belong to. "Body" is also misleading, because a content type is not a body. Readers, IDE search and the KDoc should show the real Ktor type names, so the extension signatures match the names used everywhere else in Ktor.

Right now the file renames two Ktor types at import time. parseCharset is declared on ParameterizedHeader, and withCharset is declared on Body and returns Body. The KDoc links to [Body] and [Body.withParameter]. The behaviour is fine: parseCharset reads the "charset" parameter and returns null when the name is bad or unsupported, and withCharset sets the parameter from CharsetUtils.nameOf. The problem is readability. Someone looking for ContentType extensions won't find them by name, and "Body" suggests the wrong concept. I'll drop the aliases and import the plain names. I won't keep the alias alongside the real name or invent a project-local typealias, because either one keeps the indirection alive.

The change is only in naming. The JVM signatures don't change, since import aliases are resolved at compile time, so callers elsewhere that use the extension functions by name keep compiling. Other files probably use the same alias pattern or mention these aliases in documentation, so I still need to check them. The KDoc references need updating so the doc links resolve to ContentType. No new test is required. The existing tests should still confirm that parseCharset returns null for unknown names and that withCharset replaces an existing charset parameter.